The factory classes in the DI module package, such as SplashModelFactory and its siblings for Login, LoginPwd, Anomaly and ApplyRider, refer to their interface, provider type and null-check helper through short, unclear names like c.a.b_2, d.a.a_2 and c.a.d_2.a. That makes them hard to read and maintain. They also don't match the standard Dagger and javax.inject types the rest of the wiring expects. These factories should be written against the ordinary, recognizable types so they are readable and fit with the component code.

Right now SplashModelFactory implements c.a.b_2<VersionModel>. It holds a d.a.a_2<SplashModel> as its modelProvider, and provideSplash passes the module's result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape of the code, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll move the class onto those real types. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, change the implemented interface to Factory<VersionModel>, and change the field, the constructor, create and proxyProvideSplash to use Provider<SplashModel>. provideSplash will call Preconditions.checkNotNull, and the message text stays the same. I'm not adding any wrapper or adapter, because the sibling factories get exactly the same treatment. Mixing both naming styles would leave callers guessing.

Behavior should not change. Each get() still asks modelProvider for a fresh value and routes it through SplashModule.provideSplashModel, and nothing is cached. A null from the module still throws with the same message. The risk is in callers. Any component or other class that passes a d.a.a_2 into create or the constructor has to be switched over too, so I need to check those call sites across the project. A test should build the factory with a stub Provider and check that get() returns what the module produces. It should also check that a null from the module raises the null-check error with the exact message.